The CGI helper and its callers use opaque, single-letter types for JSON objects and for the native CGI result holder, plus an unlabeled field on that holder. That makes the code hard to read and keeps it away from the standard JSON API. The helper's signatures should use the standard JSON types and a clearly named result holder and field, with behaviour unchanged.

Today `sendCommand` is declared to return `org.a.c` and `execute` builds and returns a `com.daltavia.nvr.sdk.c`. It passes that object to either native CGI call together with the command string, `succ` and `Constants.CGI_TIMEOUT`, then logs its field `a`. The names say nothing about what they hold, so every caller has to guess. In the callers, `org.a.c` is used with calls like `put`, `get`, `isNull` and `getJSONArray` in effect, and `org.a.b_2` is caught where a JSON parse error is expected. So the plain reading is that these are JSONObject, JSONArray and JSONException. I switch to the `org.json` types rather than wrap or alias them, because the callers already treat them that way. I rename the holder to `CgiParam` and its field to `command`, and the debug log reads `param.command`.

Only names change here. The command string building, the choice of native call, the timeout and returning the same holder that was passed to the native call all stay as they are. Because the return types change, every caller of `sendCommand` and `execute` has to move to the new types, and some call sites still use old method names such as `b`, so they need a careful look. Anything that reads the holder's field, probably including native code that fills it, also needs checking against the rename. A test should confirm that `execute` returns the same `CgiParam` instance it handed to the native call, and that `sendCommand` compiles against `org.json.JSONObject`.